Several screens have a dialog function called `showDoStatusDialog`. The name says nothing about what it does. In the message list it opens a message's detail, and in the advice screen it asks the user to confirm a delete. This shared, unclear name makes the code hard to follow. Each function should get a name that says what its dialog is for, and behaviour should stay the same.

In the message list activity, tapping a row's `item` view calls `showDoStatusDialog(item)`. That function inflates `dialog_message_detail`, fills `tvContent` with the message content, and assigns `messageDialog`. So it is a message detail dialog and has nothing to do with a status. The advice screen uses the same name for a delete confirmation that opens on long press. Reading either call site suggests the wrong thing, so I'm renaming each function by what it does: `showMessageDetailDialog` here and `showDeleteConfirmDialog` in the advice screen. A shared generic name would keep the confusion, so each gets its own.

This is a rename only, and the function body stays untouched. The row click handler has to call the new name. The comment above the `clearUnReadSuccessWithOutProgress` observer also mentions the function by name. It explains why `messageDialog!!` is non-null there, so it must name the new function too. The function is public, so I still need to search the project for any other callers. No behaviour changes, so no new test is needed. An existing test that taps a row should still open the detail dialog.